Navigation events from the router and deep links with non-http schemes are dispatched from a background thread. Navigating there can crash or misbehave, because fragment transactions and activity starts expect the main thread. These navigations should run on the UI thread reliably.

Right now the observer on navigationRouter.navigationEvent sets skipTabAnalytics and then launches a coroutine in lifecycleScope on Dispatchers.IO. Inside it, it calls navigationDirection.navigate(this@MainActivity). The non-http branch of the URL handling also launches on Dispatchers.IO before calling navigationRouter.deepLinkHandler. Both of these probably end up touching the fragment manager, starting activities or updating views, and that work belongs on the main thread. On the IO pool it can throw or race with lifecycle changes. The fix is to launch on Dispatchers.Main in both places.

I keep the launch rather than calling navigate directly. Either navigate or the handler may be a suspend function, so it probably needs the coroutine scope. Any blocking work inside those implementations still needs a look, because it would now run on the UI thread. A test should confirm that navigate and deepLinkHandler are invoked on the main looper.